In AMainActivity, TipsDialogFragment is chosen with bare integers such as setType(1) for the home tips and setType(2) for the "me" tips. Elsewhere in the codebase, other bare literals like MotionEvent actions, request codes and visibility values need comments to explain them. I want these calls to say which tips screen they open, so a wrong number can't slip in unnoticed and readers don't need to look up what 1 or 2 means.

The main activity opens the tips dialog in three places. One is the first-visit check on the "page1" preference, which uses setType(1). Another is the bottom-tab reselect handler, which passes 1 for the home position and 2 for the "me" position. The last is the tab switch gated on "page2", which uses 2. ABeAuntActivity passes 3 in the same way. The numbers only mean anything inside TipsDialogFragment, so a caller can't tell what it is asking for. I'm replacing these with named constants on TipsDialogFragment: TYPE_HOME, TYPE_ME and TYPE_BE_AUNT. The constants belong on the fragment because it is the component that interprets the value, and callers in several activities share them. Local constants in each activity would be duplicated and could drift apart.

The values have to stay 1, 2 and 3 so that whatever switch TipsDialogFragment runs on type keeps behaving the same. I still need to check that its internal handling compares against the same constants. The same cleanup covers the other screens: MotionEvent.ACTION_UP, View.VISIBLE/GONE, LayoutParams.MATCH_PARENT/WRAP_CONTENT, Snackbar.LENGTH_LONG, and the AEditContentActivity request codes. Once those names are used, the comments that only decoded the numbers can go. Behaviour must not change, so a test should confirm that each entry point still shows the same tips content as before.